The chat screen tests open attachment-sheet entries by clicking views found through internal layout ids such as the "create spot" and "shared contact" rows. A test written that way passes even when a row is hidden, mislabeled, or collapsed to zero height, so a sheet that users cannot actually use would go unnoticed. The tests should reach rows the way a user does, by their visible label, and should fail if the row is not laid out. The GIF test should also confirm that the other expected entries are visible.

Right now the GIF test calls findViewById(R.id.layout_create_spot) on the attachment sheet and clicks it. The contact test does the same with R.id.layout_shared_contact. Those ids are layout internals. The name layout_create_spot does not obviously match the GIF entry, which already suggests the ids drift away from what users see. Clicking a view found by id skips visibility and layout entirely. The tests end up checking wiring, not the screen.

I will add a small helper next to shownSheet. It waits through Screens.waitForView with Screens.shownText for the label string resolved from the activity, then takes the parent of that text view as the row. It asserts the row's height is greater than zero and only then calls performClick. Taking the parent assumes each label sits directly inside its clickable row container. That probably holds for this sheet, but if the text is nested deeper I need a look at the layout. I prefer clicking the row over clicking the text view because the row is what carries the click listener. Matching on the label means a renamed or hidden entry fails the test.

In the GIF test I will first wait for each expected label to be shown: camera, photo, video, file, contact and location. Then I tap the GIF row through the helper. This pins down that the full sheet renders, not just the one entry under test. The contact test simply switches to tapping the contact label. The rest of each test stays as it is: finding giphy_dialog and waiting for ShareContactFragment.